The login fragment is out of step with the rest of the app. The session, consent model, login screen, logout status, maintenance signal and auth configuration have all been reworked in neighbouring code, and the consent bottom sheets and login screen already use the new shapes. This fragment still calls the old names, so it is broken. It needs to be brought in line so that login, the consent check after login, the biometric offer, the maintenance redirect and logout keep working as before. Users should see no difference. The goal is a working, consistent login path.

Today the fragment collects two shared flows from the view model. On a successful user load it passes `result.data` on to `onUserLoaded`. On a successful consent load it reads `accepted` and `version` and writes terms-accepted, public id and consent-required into `eHealthAppSession`, then finishes the activity. A 404 on consent falls back to `checkLoginStatus`, and any other failure marks terms as not accepted. The compose content builds `LoginScreen` with a biometric-prompt flag and a separate `isBiometricSupported`. Elsewhere the fragment reads biometrics, the cached user and the session token through getter-style session methods. It also watches `AppInitializer.flagState` for maintenance and drives logout through `SwissIDLogoutService` with a `Finished` state.

The sibling code has moved on, and that is why this file breaks. The Oasi and OASI-number sheets now cast `Resource` data to `ConsentData` and `UserModel` and read `consentGiven`. They call `setConsentGiven` and `currentUser()`. The login screen calls `setLoggedIn(true)`, `setTokenExpired(false)` and `viewModel.getUser()`. That screen also now handles an `Idle` login status. So `Resource.data` is probably no longer typed at these call sites, and the session exposes properties such as `isBiometricEnabled` where it used to have methods. The job here is to adopt those shapes rather than keep compatibility shims. Shims would leave two vocabularies for the same session state.

The mapping is mostly mechanical, but a few spots carry meaning, and I want to be deliberate about those. Consent now casts to `ConsentData`. A missing `consentGiven` still counts as false, as the comment says. The public id comes from `patientId`, and I write it with `setPatientId`. The consent-checked flag gets the same boolean the old consent-required flag got. The biometric prompt condition becomes: access token present, biometrics enabled, and `AppConfig.session.loggedIn`. That is the positive form of "not logged out", matching the screen's switch to `setLoggedIn(true)`. `LoginScreen` now takes one `showBiometricButton`, so I combine the prompt flag with `isBiometricSupported` before passing it in. The view model calls become `getUserConsent` and `getUser`. The maintenance source becomes `AppInitializer.maintenanceEvents`, gated on `needsOnboarding()` or on biometrics not enabled together with `isMaintenanceDue`.

`checkLoginStatus` decides between setup and the OAS number screen from a stored token. I read that from `TokenStore.getAccessToken()`, which the fragment already uses for the prompt and for logout. This avoids depending on a separate session copy of the token.

Logout needs care. The status type now has an `Idle` value, and a `when` over it must stay exhaustive. I give `Idle` an empty branch so the indicator is not touched before anything starts. `Success` replaces `Finished` and clears loading. The service now takes an app context and the scope. `endSession` takes the authentication config from `AppConfigHolder`. The observer still attaches before `endSession`, and nothing happens when there is no id token, as before. Several imports change path or are aliased so the existing local names stay in use. `Feature` moves under the domain model package. The import for `collectFlow` has to be added explicitly.

The casts on `result.data` throw if the view model ever emits the wrong payload type on a flow, so I should probably confirm that each flow carries one type. A test should pin down a few things. A successful consent with a null `consentGiven` stores false and finishes. A 404 routes by access-token presence. Other failures store consent not given. The biometric button shows only when token, enabled flag, logged-in state and hardware support all hold. A logout `Success` clears loading while `Idle` leaves it alone. I still need to look at the remaining callers of the old session methods that are not covered here.